The home banner composable is out of step with the code around it. Its view model now takes injected dependencies, but the banner still builds it with the plain default factory. It also uses an old shimmer import and parameter, and an old error-handler name. The home screen banner should build, load and report WebView errors again.

Right now HomeBanner gets its view model through androidx.lifecycle's viewModel(key = display.campaignKey). HomeBannerViewModel takes a BannerDisplayFactory, a HomepageBannerFetcher and an OwnedMutex in its constructor. The default factory cannot supply those, so creating it would fail at runtime. The view model is becoming a @HiltViewModel with an @Inject constructor, and BannerDisplayFactory is becoming injectable too. So I should switch to hiltViewModel and keep the same campaignKey key, which still gives each campaign its own instance. Writing a hand-made factory here would only repeat wiring that Hilt already does, and the recommendations view model is moving to Hilt the same way.

The shimmer modifier now comes from ui.theme, and its flag is called visible instead of isLoading, so the HomeAnimatedBanner modifier chain needs both updates. The WebView error callback passed to the banner should point at the view model's onError. I still need to check that this method exists with a signature that fits onWebViewError. A test should pin down two things: the banner gets a Hilt-provided view model per campaignKey, and a WebView error reaches that handler.